The request-building code in our OkHttp processor is cluttered. Every read of the normal parameters and the headers carries an explicit String cast. A comment warns that non-String values throw ClassCastException, but the parameter maps probably only hold Strings already, so the comment misleads readers. The multipart loop names its value `obj`, which says nothing about what it holds. The bad-request check compares against a bare 200. I want this cleaned up without any change in behaviour, so the code states what it actually relies on and is easier to read.

The processor builds OkHttp requests in several places: plain form and GET requests, multipart uploads, and a second form/GET path further down. Each place loops over `param.getNormalValues()` and `param.getHeadValues()`. Every value it reads is cast to String before going to `FormBody.Builder.add`, `HttpUrl.Builder.addQueryParameter`, `MultipartBody.Builder.addFormDataPart` or `Request.Builder.addHeader`. One of these loops has a comment saying the cast assumes every value is a String and that any other type would throw ClassCastException.

I believe the maps behind these getters are already typed with String values. If so, the casts are redundant and the warning describes a failure the type system already rules out. This needs a check before I touch anything. I am changing only this file, so removing the casts compiles only if the getters really return String-valued maps. If they returned Object values, the uncast calls would fail to compile, and the right fix would belong in the parameter class instead. With the typing confirmed, I drop every `(String)` cast on normal and head values. I trim the comment down to the part that is still true: for GET the form body is not attached, and the values go into the query string. I also keep the existing note that `addHeader` appends rather than replaces, since that is still accurate and useful.

The file-values map is different. Its values really are heterogeneous: the upload loop branches on `File`, `byte[]` and `String` with instanceof checks. Those casts stay. What I change there is only the local name. `obj` becomes `fileValue`, so the branches read as checks on the kind of upload payload. Each branch builds the same part it built before. Values of any other type are still silently skipped, because no else branch exists, and I am not altering that here.

In `isBadRequest` I replace the literal 200 with `HttpURLConnection.HTTP_OK` and add the `java.net.HttpURLConnection` import. I considered declaring a private constant in the class. The JDK already provides a well-known name for this status, though, so a local one would just duplicate it. The comparison stays `!=`, so the method still returns true for a null response and for any code other than 200. That includes other 2xx codes, exactly as today.

On edge cases: removing a cast on a value that is already a String does not change null handling. Casting null to String yields null, so whatever OkHttp does with a null name or value happens the same way before and after. Iteration order over the key sets is untouched, and the GET versus non-GET split is untouched. The multipart part headers are still built by string concatenation, and the comment about quote characters in names stays where it is.

A test should show that nothing observable moves. For a GET request it should check that the normal values end up as query parameters on the built URL. For a non-GET form request it should check that the form body carries them. For the upload path it should check that File, byte array and String payloads each produce a part and that normal values appear as form-data parts. In every path, headers should be appended. `isBadRequest` should return true for null and for a non-200 code such as 404, and false for 200.